When building a scene throws partway through, the builder keeps remembering that scene as the one in progress, so it stays looking busy and later work sees stale state. A failed build should leave the builder cleared, just like a successful one does.

Today `build` sets `currentScene` to the incoming scene, creates the index (an odd type named `v`), calls `buildScene`, then `buildComposite` when `scene.composite` is non-null, calls `GdxPlatform.isMainThread()`, and only after all that sets `currentScene` back to null. Any exception from `buildScene`, `buildComposite` or the thread check skips the reset, so `currentScene` keeps pointing at the scene that failed. The comment says the builder counts as busy from that assignment, so probably any code that checks `currentScene` afterwards treats the builder as still mid-build.

I'll wrap everything after the assignment in try/finally and clear `currentScene` in the finally block. That covers both the normal return and the exception path. The return value and the exception stay as they are. Catching and rethrowing would work too, but it adds noise and could miss some throwable types. A test should make `buildScene` or `buildComposite` throw, check that the exception still reaches the caller, and confirm `currentScene` is null afterwards. It should also check that a normal build, with and without a composite, still returns the root and clears the field.